When the user comes back to the PIN login screen after the forget-PIN flow, the check that reloads the page compares the result code to a bare 0, and a comment explains what that 0 means. That is hard to read. It should use the platform's named cancelled-result constant, so the intent is clear and the reload logic reads correctly without the comment.

Right now onActivityResult in PINLoginActivity calls super, then reloads the PIN login fragment through showPinLoginFragment() when resultCode is 0 and requestCode is 104. The comment has to explain that 0 is RESULT_CANCELED and that 104 is the forget-PIN request code used by PinLoginFragment. The magic 0 is the readability problem. I'll compare against Activity.RESULT_CANCELED instead, which means importing android.app.Activity. Its value is 0, so behaviour is unchanged, and I can drop the RESULT_CANCELED explanation from the comment.

I'll leave 104 as a literal here. It is owned by PinLoginFragment, and moving it into a shared constant means touching that fragment, which still needs a look. Edge case: the branch still fires only for a cancelled result with request code 104, so the forget-PIN return path behaves the same. A test should check that a RESULT_CANCELED result with code 104 reloads the fragment, and that other result or request codes do not.